Tapping a fans ("type 11") push notification on a device where no one is logged in still tries to open the fans screen. That screen belongs to the current user, so it has nothing to show. With no user signed in, such a notification should open nothing and leave the app on its main screen.

Right now, when MyReceiver gets a NOTIFICATION_OPENED broadcast whose type is "11", it always builds an Intent for FansActivity. The surrounding comment says the fans screen is opened for the current user, whose id and nickname come from UserUtils. With nobody logged in, that identity is missing, so we probably land on an empty or broken screen. The fix is an early return in the "11" branch when UserUtils' access token is empty, using TextUtils.isEmpty so both null and empty count. I check the token rather than the id or nickname because the token most directly says whether anyone is logged in. The test is probably set up with no user on the device.

In PushTest, the existing "opens nothing" test already pushes unknown types and broken extras and then asserts that MainActivityV3 is still the current screen. I'll add a type "11" push to it and rename the test to cover this case too. That pins down the no-user behaviour. The logged-in path is left as it is.